The settings dialog click listener does not compile. It imports and casts to a `NumberPickerDialogBinding` type that the number dialog no longer uses. It also casts the sequence case's extra value to an unclear `qc.o_2` type, and it calls `SettingsActivitySound.onNumberPickerConfirmed`, which is private. Both sound and sequence settings dialogs need to build and confirm correctly again.

Today `SettingsDialogClickListener2` takes a `NumberPickerDialogBinding` in its mode-1 constructor and casts `extra` to that type before it calls `onNumberPickerConfirmed`. That method's signature expects a `NumberDialogBinding`, so the types don't match. The method is also declared private static, so this listener can't reach it. Case 0 passes `extra` as `qc.o_2` to `FragmentSettings.sequenceApplyClick`. That type name is unclear, and the flag holder is probably a `Ref.BooleanRef`, which is already imported from `kotlin.jvm.internal`.

I'm switching the import, the constructor parameter and the case-1 cast to `NumberDialogBinding`, and the case-0 cast to `Ref.BooleanRef`. Beside this, the same `qc.o_2` casts in `RadioCheckedChangeListener` and `NumberPickerDialogShowListener` become `Ref.BooleanRef`. The callback helpers in `SettingsActivitySound` become public so these external listeners can call them. I could fold the listeners back into lambdas instead, but widening visibility is the smaller move. I still need to check that `FragmentSettings.sequenceApplyClick` really declares a `Ref.BooleanRef` parameter and is reachable from here. A build, plus a test that clicking confirm in both dialog modes runs the matching handler, would pin this down.